Now that the collections are typed, the code still casts values it reads from them, such as field values, archive entries and handshake entries. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

CoreModel casts each aggregation archive entry to Map<String, Object>. It also casts key-field values from getFields() to String, both when returning an object's key and when setting a row's primary key. The same kinds of casts appear in MetaViewModel, DownloadCenterActivity, TableViewFragment, BinaryDownloadHelper and UserCredential. BinaryDetailRow casts a toString() result to String. My guess is that getFields(), getData() and getEntries() now return parameterised types, so each cast is a no-op that the compiler flags. The one I need to confirm is that getFields() really yields String values, because otherwise dropping the cast in CoreModel will not compile. I am not changing the signatures. I only remove the casts, and in UserCredential the ConfigurationEntry import goes with them.

Behaviour should not change. A null value stays null. If the map ever held a non-String, erasure probably still puts a checkcast at the assignment, so it would still fail at the same point. A test should check three things: the key lookup still returns the key-field value, setPrimaryKey still runs only when the row contains the key field, and the aggregation archive still loads its non-null entries. The build should also stop reporting redundant-cast warnings.